In the owner pop item on the message board, the status image, status text and bubble content can show values left over from a previously bound row. This happens when a row's userBubbling is null or its status has no picture. Each row should show only its own status, or nothing.

In MessageBoardOwnerPopProvider.convert, everything touching ivStatus, tvStatus and tvBubbleContent sits inside item.userBubbling?.run and then actionStatus?.run, with the picture handled under statusPicture?.let. Rows are recycled through BaseViewHolder. So when userBubbling, actionStatus or statusPicture is null, nothing assigns these views, and they keep whatever the last bound item left. The existing comment even admits this.

I could add an else branch at each null-safe level. It is simpler to reset the three views once, right after binding. I clear the drawable with setImageDrawable(null), set the text to an empty string, and call ensureGone on the bubble content. The nested blocks then fill the views when data exists. This covers every null path without repeating cleanup in each branch, and I update the comment to match.

I still need to check that the later code calls ensureVisible on tvBubbleContent where it should show, because it now starts gone on every bind. A test should bind a row with full status data, then rebind the same holder with null userBubbling, and then with a status that has no picture. In both rebinds the image, text and bubble should be empty.